In the message list fragment, the code that applies cached user info to private-message rows, merges them with the notice rows, sorts the merged list and hands it to the adapter is written out twice. It appears once for the immediate cached display and once in the callback that runs when newly fetched user info arrives. The two copies can drift apart, so the list could be ordered or filled differently depending on which path drew it. I want one shared behaviour for both.

Right now, when messages load, the fragment calls applyUserInfo on privateMessages, builds a new ArrayList from privateMessages plus data, runs Collections.sort on it, and calls messageAdapter.setMessages. If newUserIds is non-empty, it then calls fetchUserInfo. When that response comes back, the callback stores each entry in userInfoMap, adds the id to requestedUserIds, and repeats the same apply, merge, sort and set sequence word for word. Only the first copy carries the comment about private and notice rows being sorted into one order. A later edit to one path, such as changing the ordering, could easily miss the other.

I'll move that sequence into a private method, showMessages(privateMessages, data), and call it from both places, keeping the comment with it. Both call sites already pass the same two lists, so behaviour should not change. The second call still runs only after userInfoMap has been filled, so the redraw picks up the new names. A test should check that the list shown first and the list shown after the fetch are ordered the same way, mixing both row types. It should also check that the second draw shows user info that was missing from the first.